The music station sidebar stops reporting consumed time after the first minute, even though the comment says it reports once a minute. On teardown it also leaves things registered. It never removes its swipe listener from the shared page listener collection. It also adds its back-press interceptor a second time instead of taking it off. The result is stale callbacks, and possibly leaks, after the detail page is gone. Reporting should repeat every minute, and teardown should undo every registration.

Right now the reporting stream is built with Observable.timer(1L, TimeUnit.MINUTES). It emits once and completes, so ReportDurationConsumer runs a single time and the "once a minute" comment is false. The destroy-time comment expects periodic reports, since it measures from onInit or the last report. I'll switch to Observable.interval(1L, 1L, TimeUnit.MINUTES) with the same schedulers, consumer and error handler. It stays in the same disposables container, so presumably it is disposed along with the rest on teardown. A hand-rolled re-scheduling loop isn't worth it when interval does exactly this.

The teardown path has two more mismatches. It already removes pageChangeListener from jalraTraViewPager, but swipeListener is never taken out of pageListeners. I'll remove it, with a null check on pageListeners that mirrors the existing viewPager guard. The init-side registration of swipeListener still needs a look to confirm it goes into that same collection. The mEnableSwipeToMusicStationFeed block calls addBackPressInterceptor on teardown, which looks like a copy-paste of the init code. It should call removeBackPressInterceptor with the same object: photoSwipeMovement.p for non-live photos, including a null photo, and liveSwipeMovement.p for live streams. That depends on the photo/live branch matching how it was chosen at registration.

Tests should check three things. First, the duration consumer fires repeatedly over several minutes of a test scheduler. Second, after destroy, pageListeners no longer holds swipeListener. Third, the activity has no lingering back-press interceptor, with both the live and non-live photo branches covered.